The clock group list in the clock manager screen misbehaves. Rows can show up twice after adding, editing or deleting a group, or when the screen resumes while a load is still running. A failed "load more" can skip a page on the next try. The list data also changes at times when the adapter has not been told. Progress dialogs can stack up or outlive the screen. The list should always match what the server returned: page 1 replaces the list, later pages append in order, and a failed load can simply be retried.

The list is built from `groups`, a list of maps shown by `adapter`. In `loadClockGroups`, the success callback reads `totalPage` from the reply, turns each row into a map with id, name and number, and adds it straight to `groups`. It then sends message 3, which hides the progress dialog, notifies the adapter and finishes the refresh and load-more animations. Every caller that restarts at page 1 sets `pageNum` to 1 and clears `groups` before sending the request: pull-to-refresh, `onResume`, and the add, edit and delete success paths. Load-more increments `pageNum` first and then requests that page.

I see three causes. First, the rows are added to `groups` inside the network callback, which probably runs off the main thread, while the adapter is only notified later through the handler. The adapter's data and its last notification can disagree. Second, because clearing happens at request time and appending at reply time, two page-1 requests in flight, such as `onResume` and a delete reload, both append to a list that was cleared only before they were sent, so the rows appear twice. Third, `pageNum` moves forward before the request succeeds, so a failed load-more leaves it pointing at a page that never arrived, and the next swipe asks for the page after it.

My fix is to make the reply, not the request, decide what happens to `groups`. The callback will collect its rows into a local list and hand it to the handler in message 3, with the requested page number as `arg1`, parsed from the string argument. On the main thread the handler clears `groups` if the page is 1, appends the rows, sets `pageNum` to that page, and notifies the adapter. With that in place, load-more only asks for `pageNum + 1` and no longer changes `pageNum` itself. The add, edit and delete paths can stop clearing `groups`, because their page-1 reply replaces the list anyway. They keep the old rows on screen until the new ones arrive, which looks better than a blank list. I could have kept clearing in every caller and only moved the append onto the main thread, but that would not fix the duplicate rows from overlapping page-1 replies.

Pull-to-refresh and `onResume` still empty the list up front. Since they now change `groups` on the main thread, they must also call `notifyDataSetChanged` right away. Otherwise the RecyclerView or list keeps rows the adapter no longer has. The comments about `pageNum` and the refresh behaviour need rewording: `pageNum` now means the last page loaded, not the last page requested.

Two lifecycle issues sit next to this. `showProgress` creates a new `ProgressDialog` every time, and a second call before `hideProgress` leaves the first one orphaned, so it should dismiss any existing dialog first. In `onDestroy`, a late message 3 could still touch the adapter and dialog of a dead activity, so I'll clear the handler's pending messages and dismiss the dialog there.

A test should check these cases. A page-1 reply replaces whatever is in `groups`. A page-2 reply appends after it and sets `pageNum` to 2. A failed load-more leaves `pageNum` unchanged, so the retry asks for the same page. Two page-1 replies in a row leave a single copy of the rows. A message still queued when the activity is destroyed never reaches the adapter.